Several names in the file-system utilities say something other than what they do. The OS-info initializer is misspelled. IsTopLevelComboDir returns false for a top-level directory and true otherwise, so callers read it backwards. These names should match their behaviour so the code isn't misread.

CFileSystemUtils has a private initializer, InitOpertingSystemInfo, that sets m_bIsWindows from os.name. The constructor calls it. The name is only a typo, so I'll correct the spelling at both the declaration and the constructor call. The worse case is IsTopLevelComboDir. Its own comment says it returns false for a top-level directory (the home directory on Windows, a file system root elsewhere) and true otherwise. Inside, the flag is called bEnabled. So the name claims the opposite of the result.

I could invert the return value to match the current name. That would mean flipping every caller's logic, for example CLocalFile, which assigns the result straight to bEnabled. The risk is higher than I want for what is only a rename. Renaming the method to IsNotTopLevelComboDir keeps its behaviour and lets the call site in CLocalFile read correctly. Other callers probably exist and still need a look. Behaviour shouldn't change, so the existing expectations still apply: false for a root or the home directory, true below them.